The user-and-accounts screen marks its loading phase with a state type named NoOpEncoder. The name says nothing about loading, so the screen code and the view-model's state handling are hard to read. The loading state should carry a name that says what it means.

Right now the base screen's `when (uiState)` shows `LoadingScreen(state = LoadingScreenState.LOADING)` when the state is `NoOpEncoder`. The view model starts `uiState` as `NoOpEncoder.INSTANCE` when `loadListData()` first kicks off. Its doc comment even has to explain that the state "stays NoOpEncoder" until data or an error arrives. The type works as a loading marker, but its name is unclear and misleading. The clean fix is to give the `app.common` type a name that says what it is, `Loading`, and keep it a singleton with `INSTANCE`. I don't want to add a second type next to the old one.

The rename has to reach every place that refers to it. That means the screen import and the `is` branch, plus the view model's import, its initial value and its comment. Other users of the `app.common` type probably exist elsewhere and still need a look. Behavior should not change. A test should pin that a fresh view model reports the loading state before `loadListData` finishes, and that the screen shows `LoadingScreenState.LOADING` for it.